The activity test has to drain the main looper by hand after initialising the ad manager before it can show a banner. Once the ad manager initialises synchronously, that step is noise. The test should check that a banner can be shown right after initialisation.

Right now the test calls JSCall.initAdManager(), then idles the main looper through Robolectric's shadowOf(getMainLooper()). Only after that does it call JSCall.showBannerAd(0) and dig the banner container out of the second child of android.R.id.content. The idle is there because setup probably used to finish in work posted to the main thread. If the ad manager is now set up inline, draining the looper does nothing useful. Worse, it hides a regression: the test would still pass if setup went back to being deferred.

So I'm dropping the idle call and the two static imports it needed, getMainLooper and shadowOf. I'm not swapping it for a different way of waiting. The point is that showBannerAd works straight after initAdManager. The Umeng.isInit assertion and the container lookup stay as they are. I should still confirm that JSCall.initAdManager really completes synchronously in the project before I rely on this.